The table-screen (interstitial) ad factory wires its own download listener onto download-type express ads. The TT feed native ad does the same with a separate class. Both only log download progress. One shared logging listener should serve both, so this behavior lives in one place and is not duplicated across ad types.

Right now `TableScreenAdFactory` returns early unless the express ad's interaction type is 4. Otherwise it attaches `new AppDownloadListener(this)`. The splash package already has `SplashDownloadListener`, whose doc says it only logs progress and forwards nothing to a callback. It logs once per listener, keyed on a `downloadStarted` flag set in the first onDownloadActive. That class is being widened to public with an `Object outer` constructor so other ad types can pass themselves in. I'll switch this factory to it and import it from `platform.splash`, and do the same in `TTFeedNativeAd`.

I'm not writing a new generic listener, because the splash one already has the behavior I want. Before retiring `AppDownloadListener`, I still need to check whether it did anything beyond logging, for example calling back into the factory. If it did, that behavior is lost. A test should confirm that a download-type ad gets the listener and a non-download ad gets none.